In WallPaperFragment, the background and cover image loading uses a throwaway local named `$this$run` that only aliases `activity`. The name is confusing to read. The same kind of names are being cleaned up across the codebase. Loading behaviour must stay exactly the same.

Two methods in the fragment use the same pattern. They call `getActivity()`, check that the activity and the target ImageView (`realImage` or `coverImage`) are non-null, and then copy `activity` into a local called `$this$run`. That local exists only to call `getApplicationContext()` for `Glide.with(...)`. The copy adds nothing, because `activity` is already a checked, effectively final local. The odd name also hides intent from anyone reading the code. I'll remove the alias and call `activity.getApplicationContext()` directly in both spots. I won't rename the alias to something nicer, because a second name for the same object is pure noise.

The null checks, the application-context choice for the Glide request, `getMOptions()`, and the load sources (`bgUrl`, `drawableId`) all stay as they are, so nothing observable changes. The comments about the request's lifetime and when the cover loads still apply and stay. Other classes are getting the same kind of cleanup of `$this$` names. There is no new logic to test here. An existing check that both images still load after the view is created is enough.